The row and screen binding classes type their constructors' binding component parameter as `h.m.e_2`, an opaque name that says nothing about what the argument is. Callers and maintainers cannot easily tell what these constructors expect. The constructors should take the standard data binding component type instead, so their signatures read clearly, and this should hold the same way across all the binding classes.

Right now `LanguageItemBinding` has a public constructor and a private constructor, and both take the component as `h.m.e_2`. The public one forwards it to `ViewDataBinding.q` with size 4 and `viewIdIndexes`, then passes it on to the private constructor, which hands it to the `HeaderBinding` super constructor. The name `h.m.e_2` is unclear. The way it is used points to the data binding component that `ViewDataBinding` expects, so I'm retyping both constructors to `androidx.databinding.DataBindingComponent` and importing it. The bodies stay as they are. The slot count of 4, the casts and the call to `q` are unchanged, so the binding behaviour does not change.

I could leave the parameter alone and only add a comment, but then the signature would still be opaque. It would also be out of step with the sibling bindings (`TaxCheckBinding`, `InvoicesBinding`, `FieldItemBinding` and the others), which need the same retyping. Two things still need checking: that `HeaderBinding`'s constructor and `ViewDataBinding.q` accept `DataBindingComponent`, and that every caller passes a compatible value. A compile-level test is enough here. Inflating a language row should still give `ivCheck`, `tvLanguage` and `tvLanguageName` bound to the right views.